The panel-filling rule in the item submission action no longer compiles against the reworked character panel. The minimum-item check and the closing step point at panel members that are gone. Submitting items should again enforce the panel's required count and then close the panel.

SubmitItemsAction compares screen.countItems(false) with MenuScreen7.requiredCount and puts that same number in the warning message. After clearing entries, it closes by calling screen.confirmButton.action.run2(). The reworked MenuScreen7 no longer has requiredCount. The per-panel threshold now seems to live in the static byte layerIndex, which InventoryAddAction is also being switched to use, so both actions read the same value. I'm also dropping confirmButton. The new class comment says the right soft key closes the panel, so I'll route the close through rightButton.action.run2(). Adding the old names back as aliases would only keep two names for one value, so I'd rather not.

The comparison stays a strict less-than and the message still shows the threshold. One thing still needs a look: rightButton must be set before this callback can fire, or the close will throw. A test should check that submitting with fewer than layerIndex items shows the message and returns early, and that submitting with enough items empties entries and closes the panel.